The contest team screens and their callbacks type their modifier, padding and layout values with opaque names such as `u1.r_2`, `d0.o1` and `Modifier2`. This makes the code hard to read and hard to check against Compose APIs. They should use the real Compose types (`Modifier`, `PaddingValues`, `MeasurePolicy`) and keep the same behaviour.

`ContestTeamConfirmAction` is the two-argument callback that draws the team member list. It stores a `teamData` field, and both the field and the constructor parameter are typed as `r_2` from `u1`. Elsewhere the same value shows up as a layout modifier: `TeamActionButtons` takes a `u1.r_2 modifier`, and `u1.o_2.b` is passed wherever an empty modifier is wanted. So `r_2` is probably `androidx.compose.ui.Modifier` under an unclear name. I'll retype the field and the constructor parameter as `Modifier` and swap the import. `mode`, `teamId` and the rest of the constructor stay as they are.

Changing only this class would leave callers passing `u1.r_2` into a `Modifier` slot. That works only if the types truly line up, so the shared screens need the same treatment: `ContestTeamScreens`, `ContestRankAction` with its `Modifier2`, and the `ComposableLambda` casts. `d0.o1` becomes `PaddingValues` and `d0.u_2` becomes `MeasurePolicy`. Other callers of these constructors still need a look. A compile of the whole module plus a smoke check that the team list and sheet still render should pin this down, since behaviour must not change.